The multitenancy context can only answer one named property at a time for a tenant. Code that sets up a tenant's store, such as a JPA connection, needs all of that tenant's connection settings for that kind of store, read by name. It should get them in one place, using the same tenant property rules and placeholder expansion as single lookups.

Today MultiTenancyContextImpl resolves one property at a time. It strips a blank tenant or module to null and expands nested placeholders through a private overload with a depth of 10. The interface is gaining a method that takes a store kind and a tenant and returns a map of that tenant's settings. The impl needs to supply it. There is no list of property names to copy eagerly, and values may change or hold placeholders. So I return a map whose get looks the name up when it is read, via the existing three-argument getTenantProperty, with a null module. That reuses the stripping and the depth bound instead of copying them. The store kind is not used yet, because only JPA exists and settings are not split by kind.

Only get is overridden. containsKey, entrySet, size and getOrDefault still see an empty HashMap, so callers that use them need a look. A test should check that get returns the same value as getTenantProperty(name, tenant, null) for a known tenant. It should also check that a blank tenant is treated as absent.